The stamp card list binding doesn't compile. It refers to adapter and view model fields, and to a DrawableUtils class, under names that don't match what the rest of the project declares. It should build against its parent binding and the shared drawable helper. Setting the adapter or view model must still mark it dirty and rebind the list and error overlay as before.

Right now setAdapter stores into this.adapter and setViewModel into this.viewModel, and executeBindings reads both back from those same names. The parent StampTabBinding probably declares these as mAdapter and mViewModel, so the references don't resolve. I still need to check that in the parent. I could rename the parent's fields instead, but other subclasses rely on the parent's naming. Sibling bindings are each being aligned to whatever their own parent declares, in both directions: some move to mAdapter and others drop the prefix. So I conform this subclass to its parent rather than change the parent. The stampCards field keeps its current name, and I should confirm the parent really declares it that way.

The DrawableUtils import points at util, which doesn't match where the helper lives. RewardsDialogBinding2 is being moved to app.binding.checkbox.DrawableUtils, so I use the same package here. Only names change. The dirty bits stay 0x2 for the adapter and 0x4 for the view model, and the 0x1a mask that gates MultiBindingAdapter.setAdapter stays as it is. A test should first confirm the file compiles. It should then check that setting an adapter and executing bindings hands that adapter to the recycler, and that setting a view model makes the error overlay follow its state.